Dates exchanged with the cloud come out wrong on any device whose clock zone is not UTC. A timestamp such as 2016-07-01T10:20:30.456Z is read as local time, so the resulting instant is off by the device's offset. Going the other way, local time is written out with a trailing Z. The shared date formatter is also used from several threads without any guard. Timestamps need to mean the same instant on every device, and concurrent calls must not corrupt each other.

DateAdapter keeps one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so it carries no zone information. The format falls back to the JVM default zone, which on most devices is not UTC. That means parseDate produces an instant shifted by the local offset, and serialize writes local wall-clock time labelled as Z. The round trip still looks correct as a string, which is why a string-only check misses the problem. Separately, SimpleDateFormat keeps internal Calendar state. Sharing one instance between threads can garble results.

I'll set the formatter's zone to UTC once, in a static initializer. I'll wrap both parse and format in a synchronized block on ISO_FORMAT. Making it a ThreadLocal or creating a new format per call would also work, but a lock is the smallest change and keeps the single shared field. Parsing input without milliseconds still fails, and that is unchanged. The test must force a non-UTC default zone, for example GMT+03:00, before DateAdapter's static format is built, then restore the original zone afterwards. It should assert the parsed epoch millis exactly, 1467368430456 for the sample, and not just compare strings.